The motion tutorial animations in MotionView point at drawables named by sequence number, such as motion_tutorial_settings_7 through _61, and at motion_view, motion_view_2 and the like. Nothing in those names says which gesture a frame belongs to. That makes it easy to wire the wrong frames to a motion, and hard to check or replace a single tutorial. The drawables are getting descriptive names across the motion settings screens, and this class has to move to them together. Each gesture should still play exactly the same frames, in the same order, on phone and tablet.

MotionView keeps one int array of drawable ids per motion. The animation plays each array in order. The shake and double-tap arrays repeat two ids so that the frames alternate. The tablet pan arrays replace the phone ones when Utils.isTablet is true. The surface-motion arrays hold a single frame, so each redraw waits out the full 2000 ms pause. The air-motion arrays also hold one frame each. Every one of these ids is an opaque number: motion_tutorial_settings_7 to _52, then _61 for the three surface motions, and motion_view through motion_view_5 for the air motions. Nothing in a name ties a frame to its gesture.

The resources are being renamed by gesture and frame index, for example motion_tutorial_tilt_to_zoom_1..3, motion_tutorial_shake_1/2 and air_motion_tutorial_browse. MotionTutorialSettings carries parallel arrays for the same gestures and moves to the same names. AirMotionSettings, SMotionSettings, MotionSettings and SMotionGuideHub move their own references as well. Once the old ids are gone, any stale reference in MotionView stops compiling. So this class has to be updated in the same step, and the new names have to match the ones the sibling classes use.

I am changing names only. I am not restructuring anything: no shared table between MotionView and MotionTutorialSettings, and no loading frames by a name pattern. The arrays stay as they are, so timing, loop behaviour and array lengths remain exactly what they were. The mapping has to follow the old order one for one: settings_7..9 become tilt_to_zoom_1..3, 10..14 become tilt_to_scroll_list_1..5, 15..18 become pan_to_move_icon_1..4, 19..25 become pan_to_browse_image_1..7, 30..32 become pick_up_1..3, 33..35 become turn_over_1..3, 36..38 become pick_up_to_call_out_1..3, 39/40 become unlock_camera_short_cut_1/2, 41..44 become pan_to_move_icon_tablet_1..4 and 45..52 become pan_to_browse_image_tablet_1..8.

A few edge cases need care. The repeated ids in the shake and double-tap arrays must stay repeated in the pattern 1, 2, 1, 2, so that the alternation survives. settings_61 is shared by all three surface arrays and should become a single motion_tutorial_surface_motion drawable. motion_view_2 is likewise shared by web navigate, note swap and item move, and it maps to one air_motion_tutorial_browse drawable. motion_view maps to glance_view, motion_view_3 to scroll, motion_view_4 to clip and motion_view_5 to call_accept. The air glance-view frame is distinct from the six motion_tutorial_glance_view frames used in MotionTutorialSettings, and I must not merge the two.

Beyond the Java, the drawable files themselves must be renamed in every density and qualifier folder, with their image content unchanged. I also need to search layouts, XML and any other code for leftover references to the old ids: motion_tutorial_settings_*, motion_view*, s_motion_guide_hub*, and air_motion_settings*. I am inferring that the renamed resources exist under these names. A build will confirm it. Whether unused old drawables such as settings_53..60 exist, and what to do with them, still needs a look.

For testing, a build with no unresolved R.drawable references is the first gate. Past that, a check should confirm that each MotionView array keeps its length and its repeat pattern, and resolves to the same bitmaps as before. Checking in this file the tablet arrays' lengths of 4 and 8 and the shake and double-tap repeat pattern catches length and repeat-pattern slips, but not ordering slips. A manual pass on a phone and on a tablet should confirm that each gesture's tutorial shows its own frames and that the surface motions still hold a single frame with the long pause.